The same avatar-display logic is copied into many screens, including the run-rank search results, family pages, comment lists and the club adapters. Each copy decides how to build the download URL for a relative path and when to show the unknown-person picture. These copies can drift apart. I want one shared place for this behaviour, with every screen displaying avatars exactly as it does now.

Today the getView of SeachRunRankResultActivity's adapter reads rank.getAvatar() and handles it in two ways. If the value is a real path, meaning not null, not empty and not the string "null", it prefixes HttpConfig.BASE_URL + "api/download" whenever Utils.isAbsoluteUrlPath says the path is relative. It then hands the result to ImageLoader with ImageLoadOptions.getOptionsAvatar(). Otherwise it sets R.drawable.community_unkown_image. FamilySportSleepHomeActivity, BaseCommentListActivity and ManageFamilyGroupActivity carry the same block word for word. The natural home for it is a static helper on ImageLoadOptions, because that class already owns getOptionsAvatar.

The club adapters use a different rule. They check with TextUtils.isEmpty, build the URL through getAvatarUrl and pass a loading listener. I won't merge them into the ImageLoadOptions helper, because that could change their URLs. They get their own shared helper next to getAvatarUrl in ClubCommentAdpater. In this activity, the HttpConfig and ImageLoader imports become unused and should go. Utils stays because the file still uses it elsewhere. In ManageFamilyGroupActivity I should check whether Utils is still used before dropping it. Tests should pin down null, "", "null", relative and absolute inputs.